The COFINS "outros" tax group class (Cofinsoutr) in the SAT impostos package is annotated with serialization annotations that do not come from the XML library used elsewhere. Its fields (CST, vBC, pCOFINS, qBCProd, vAliqProd) should serialize as optional XML elements in a fixed order, like the other PIS/COFINS groups.

Right now Cofinsoutr imports MiFareCard, ErrorMessageFormatter and ElementOrder from a package called serialization. The names are unclear and do not describe XML mapping, yet they sit exactly where root, element and ordering markers belong. The sibling classes Cofinsaliq, Cofinsst, Pisoutr and Cofins have the same problem, some with different placeholder annotations, and they are all being converted together. I am switching this class to Simple XML's Root, Order and Element. Element gets required = false on every field, because only some fields apply to a given COFINSOUTR case and a null must not break serialization.

The Order list stays CST, vBC, pCOFINS, qBCProd, vAliqProd, which matches the declaration order here. For the Order names to resolve, each one has to match a field name exactly. A test should serialize a Cofinsoutr with only some fields set. It should check that the set elements appear in that order, that the null fields are left out, and that the result round-trips.